The phone registration page is out of step with the reworked register presenter, account storage and login launcher that the settings, user-center and login screens already use. It should implement the presenter's register view callbacks under their current names, save the typed phone through the shared user-preferences store, and open the transparent login screen through the same launcher the login page uses, so registration and login-after-registration keep working.

Today PhoneRegisterFragment implements a top-level RegisterView. It stores the phone for the login page with SessionManager.setLoginPhone, and after a successful registration it calls TransparentLoginActivity.startForResult. The view callbacks are named showRegistering, which marks the user registered, and showRegisterLoading, which shows the "registering" progress dialog. RegisterPresenter now builds its view with ProxyFactory.create(RegisterView.class). I point the fragment at the nested RegisterPresenter.RegisterView. LoginFragment now calls TransparentLoginActivity.start, so I use that here too, keeping the arguments as they are: REQUEST_LOGIN_AFTER_REGISTER, an empty email, phone, password and false. The phone goes through UserPrefs.saveAccount, the same store SettingsFragment and UserCenterFragment now read from.

The risky part is the callback names. The old name showRegistering now belongs to the loading state, and marking the user registered moves to showRegisterSuccessNotice. If I only swapped the interface and kept the bodies under their old names, the code would not compile, since nothing would implement showRegisterSuccessNotice, and showRegistering would still hold the wrong body. So I move each body under its new name. A test should check three things: showRegistering shows the progress dialog, showRegisterSuccessNotice calls UserPreferences.markRegistered, and goToLoginWithPhone saves the phone before it opens the login page. Other places that use the old launcher or the old login-phone setter still need a look.